When a watched purchase, mint or accepted offer finishes, the processing snackbar only disappears. Nothing tells the user whether the transaction succeeded or failed. Once such a transaction reaches a final status, the app should show the transaction-complete dialog saying how it ended, so users are not left guessing after the snackbar vanishes.

Today `observeTransactionStatus` collects `transactionStatusObserver.statusFlow` and only maps each `TransactionStatusDetails` into the snackbar's state with `processingStateOf`. Once the status becomes final, the snackbar hides and that is the end of it. The final outcome never reaches the user. The view model already holds a `dialogDisplay`, and `TransactionPollingCompleteDialogKey` with `TransactionPollingCompleteData` exist to show how a transaction ended. So the natural fix is to keep updating the state exactly as now, and then, inside the same collect, show that dialog when the details carry a `PricedTransaction` whose status is a `FinalStatus`.

Details can be null, so I use safe access and smart-cast both the transaction and the status. Non-priced transactions, such as approvals, should still just hide the snackbar with no dialog. I probably want to check whether `statusFlow` can re-emit the same final status and show the dialog twice; that still needs a look. The test should drive a real purchase through the monitor. It should assert that the snackbar shows while the purchase is pending, is gone once it is mined, and that the complete dialog then appears.